The codebase has several competing logger imports (app.logging.Logger, monitoring.Logger, monitoring.ErrorLogger and others). This drag-handling wrapper still uses its own error logger. It should log through the one shared logger so that logging is consistent and the old entry points can eventually be retired.

Right now ViewDragWrapper wraps dragHelper.processTouchEvent in a try/catch for IllegalArgumentException. It reports the ignored exception through monitoring.ErrorLogger.forCode(ViewDragError.VIEW_DRAG_ANDROID_EXCEPTION).log(...), with a message that points at the known Android issue. Other files are moving from app.logging.Logger, monitoring.Logger and similar names to logging.Logger. So this file should be migrated the same way rather than left on a separate logger.

I'm swapping the import to logging.Logger and calling Logger.forCode with the same error code and message. I'm keeping the monitoring.ErrorCode import. This only works if logging.Logger exposes a forCode(...) that accepts this error code and returns something with log(String), so I need to check its signature before relying on it. Behaviour should stay the same: the exception is still swallowed and logged once. A test should drive processTouchEvent into the IllegalArgumentException and assert that it doesn't propagate and that the VIEW_DRAG_ANDROID_EXCEPTION code is logged.